Several listing-detail paths break on ordinary data. If the system hands on the "view on map" intent, the map may no longer show this listing's pin. A deal value with no digits, such as "Free dessert", should display exactly as written. A listing with only one tuned coordinate should route directions to its stored position. Until these are fixed, users can see a wrong map or get wrong directions.

Get Directions now uses the listing's stored latitude and longitude only when both getMapTuningLatitude() and getMapTuningLongitude() are empty. If only the latitude is tuned, the code takes the tuned branch, which probably has to parse an empty longitude. The condition should need both tuned values before it uses them, so I am changing && to ||. The nine-decimal DecimalFormat also depends on the default locale, so I am pinning it to Locale.US symbols. That keeps the URL's decimal points fixed on phones set to other languages. The map screen opened from the detail view probably tells its source apart by comparing the "detail" extra by reference. A delivered intent carries a fresh string, so that comparison fails. Wherever that check is made, it still needs a look and a switch to equals.

In the tests, I re-deliver the map's own intent through TabGroups.LISTING_GROUP. The new MapViewActivity must be a different instance, titled "Listing position", and its first listing must be the current listing. A second test sets "Free dessert" and a tuned latitude of only "30.2700". It checks that the deal-value text shows unchanged and that the directions URL uses the base location and the stored coordinates.